When the camera returns from the group-photo step with RESULT_OK but gives no intent and leaves no picture, finishing a round must not break. The share dialog should still appear, and the round should still be saved and closed so the player doesn't lose it.

The existing finish-round tests play three holes, end the round with the positive or negative button, and check the share and save flow. None of them covers a camera that answers OK with a null intent and no file on disk. Some camera apps do this. If the result handler reads extras from the intent or opens the expected photo file, it could fail on that path and never show the share dialog. The player would then lose the round. Only a test is being written here. The result-handling code still needs a look to confirm it already tolerates this case. If it does not, a null check belongs there, not a fix that hides the failure.

The test should use receiveResult with RESULT_OK and a null intent. It then asserts that the dialog holding ShareTwitterButton appears, and taps noButton to skip sharing. After waiting for the main menu, it checks that Round.isRoundActive() is false and that exactly one RoundOverview exists with score 15. That confirms the save step is not skipped when the photo is missing.